The node edit dialog only knows about GraphTreeActivity, GraphForceDirectedActivity, GraphStepsActivity and GraphListicleActivity. When a user opens it from the tree, force graph, step graph or listicle screens (TreeActivity, ForceGraphActivity, StepGraphActivity, ListicleActivity) and saves, the edited text never reaches the graph. Whether they save or cancel, the screen also stays locked, so the user is stuck until they leave it. Editing a node should behave the same on these four screens as on the older ones: confirming updates the graph, and either button releases the lock.

Today DialogEditNode's click handler gets the hosting activity and checks it with an instanceof chain against the four Graph* activities only. On confirm, it calls updateGraph(validString(), start, end, full, title) and then setLock(false). On cancel, it only calls setLock(false). The four newer activities, TreeActivity, ForceGraphActivity, StepGraphActivity and ListicleActivity, fail every test. The dialog therefore dismisses and does nothing else, leaving their graph unchanged and their lock set.

These activities are being moved from BaseFragmentActivity to GraphBaseActivity alongside this work. The other dialogs are gaining matching instanceof branches: bg color and login for StepGraphActivity and ListicleActivity, and the column picker for StepGraphActivity only. It would be cleaner to cast once to a common type that declares updateGraph and setLock. I don't know that GraphBaseActivity declares those two methods with this five-argument signature, and the older Graph* activities still need their own branches. So I'll follow the existing pattern and add four more else-if branches to each of the confirm and cancel paths, plus the imports. That keeps this change consistent with the sibling dialogs. A shared interface can come later.

The four new classes are separate types from the Graph* classes, so branch order should not matter, but that still needs a look. I also need to confirm that each of the four activities actually has public updateGraph with the (String, start, end, full, title) parameters and a public setLock(boolean). The file will not compile without them, and those activities may need them added. The cancel path must release the lock even when nothing is edited, because otherwise the screen stays frozen.

A test should open the dialog from each of the four new activities. It should check that confirming calls updateGraph with the entered text and clears the lock. It should also check that cancelling clears the lock without touching the graph, and that the existing Graph* activities behave as before.